In RewardedAdBase, the abstract hook that the Amazon bid callbacks use is called reportError. It is called on success too, and subclasses such as AppOpenAdWrapper use it to pass the response to the ad as a local extra parameter. The name misleads readers and implementers, and it should say what the hook does.

Right now RewardedAdBase declares an abstract reportError(String, Object). Both DTBAdCallback branches call it before resetAndLoad(). onFailure passes the AdError and onSuccess passes the DTBAdResponse, each keyed by a StringDecoder.decode result. In AppOpenAdWrapper the override does not report anything. It forwards the key and object to appOpenAd.setLocalExtraParameter when appOpenAd is not null. So the hook is really "attach this bid result to the ad," and the old name suggests only failures flow through it. I'm renaming it to setLocalExtraParameter(String key, Object response) to match how the subclass uses it, and leaving the signature and call order alone.

Because the method is abstract, every subclass has to rename its override in the same step or the build breaks. AppOpenAdWrapper is one of them, and other RewardedAdBase subclasses probably exist and still need a look. Behavior should not change at all. A test should confirm that both the success and failure callbacks still hand their object to the ad's local extra parameters and then call resetAndLoad. It should also check that a null appOpenAd is still skipped.